The device-info collection code is hard to read and maintain. In the camera list builder, locals have generic names like arrayList, jSONArray and jSONObject, and SDK checks compare against bare numbers like 21 and 9. The same holds in the related camera and media-codec helpers. I want these classes to read clearly, with descriptive names and named API levels, while producing exactly the same JSON and behaving the same on every Android version.

CameraList.getCameras picks a source of CameraSpec objects by SDK level. At 21 and above it uses Camera2Info.getCameras, at 9 and above LegacyCameraInfo.getLegacyCameras, and otherwise it keeps an empty list. It then turns each spec into a JSON object with widthPixels, heightPixels, megaPixels, facing and hasFlash, and appends it to an array. The logic is fine. The trouble is the names: arrayList, jSONArray and jSONObject say nothing about what they hold, and 21 and 9 mean nothing until you recall LOLLIPOP and GINGERBREAD. I will rename these to cameraSpecs, cameras and camera, and compare against Build.VERSION_CODES constants. A constant resolves to the same integer, so no branch moves.

The JSON keys and their order must stay byte-for-byte the same, because whatever consumes this output probably depends on those keys. The sibling classes get the same cleanup: MediaCodecs, Camera2Info and LegacyCameraInfo get clearer names and named constants, Camera2Info and LegacyCameraInfo get readable log tags, and the facing checks use the CameraMetadata and Camera.CameraInfo constants. Other callers may still refer to old names such as getCodecInfos2, but that one is private, so this probably needs only a quick look. A test should pin down the key set and values for a stubbed CameraSpec list, and confirm that an empty array comes back below GINGERBREAD.